A day built from a user's plan has a null hub, while ready-made days always have one. Every place that reads a day's hub has to guard against null. A user's plan should instead carry an empty hub, with no id and no name, so callers can treat every day the same way and simply leave out an empty hub name.

Today DayPlan.fromUserPlan passes null as the hub, so every reader of plan.hub has to special-case user plans. loadDayPlans uses plan.hub?.id and sharePlan checks hub != null before looking at the name. I'd rather keep the hub always present and express "no town" as a PlanHub with empty id and name. That matches how sharePlan already skips an empty name.

With the hub guaranteed, loadDayPlans can read plan.hub.id directly. It keeps branching on isUserPlan() to search around the first step's coordinates, so the empty id should not matter there. sharePlan only needs the name-empty check. EventFormatter.metaText must also skip an empty name, or a user's plan would render a stray "· 4 stops" prefix. I'll keep its null check too, in case something else still builds a null hub; that needs a look. In DemoBackendRulesTest, the user-plan fixture should use an empty hub like the real factory, and still be searched by area.